The BLIK received transfer requests list has an Active and an Archive tab, but the screen cannot yet draw what goes inside them. Users who open received requests should see the requests still waiting in the Active tab and the ended ones in the Archive tab. Both lists should be paged, show the usual BLIK list skeleton while loading, and show the section's empty state when there is nothing to list. Tapping an active request should open its details, as in the sent requests tabs. Archived rows should not open anything.

The screen class takes a `ReceivedRequestsScreen` presentation, and its file already has a small `TabsCarousel` wrapper over the shared tabs widget. What it lacks is anything that renders the body of each tab from its presentation, `ActiveRequestsScreen` and `ArchivedRequestsScreen`. The class body probably refers to per-tab composables that don't exist yet, so I need to check how it dispatches on the selected tab before naming them. Whatever that dispatch expects is what I have to provide.

Both tabs show the same thing: a `GuardedTask` (`presentation.domain`) that resolves to a `ReceivedListState`, whose `transferRequests` is a paged list of `ItemList` rows. The only difference between the tabs is what a row click does. So I'll write one private list composable that takes the render context, the domain task and an `onClick: (Placeholder) -> Unit`, and make each tab a thin wrapper around it. Copying the loading and paging code into each tab would be the obvious alternative, but it would drift over time. For the loading state I'll use the widget loader's `SkeletonLoading` with `blikListSkeletonLoading()`. I'll call it by its full package path so I'm sure that loader is the one picked and not some other `SkeletonLoading` in scope. Once the state loads, I collect `requests.items` as state, put the rows in a `LazyColumn` padded with `getPadding().list.vertical`, and let `pagingListLazy` lay them out. That function probably also supplies the pagination row and the empty state. Each row renders as `StyleguideList` over the `ItemList`'s collected items and passes `onClick` through.

For the active tab, the click calls `presentation.createPresenter(placeholder)` and switches on the `ActiveListEvent` it returns. `GoToDetail` goes to `navigateToBlikReceivedTransferRequestDetail` with the event's presentation. `GoBack` does nothing, so the tab stays as it is, which matches how the sent list's tabs behave. The archive tab passes an empty lambda, because its view model gives rows no action.

Two edge cases come from unchecked casts. The model is cast to `ReceivedListState` and each item to `ItemList`, so if the domain ever yields something else the screen will crash instead of degrading quietly. That is acceptable only as long as both tab presentations really produce those types, and I'll confirm that. A row whose items flow is still empty just draws an empty `StyleguideList`. The change also needs imports for the layout, lazy list, paging, padding and navigation helpers. Other files in this batch add similar argument-shape adapters, so I won't touch them here.

Tests should check the following. Tapping an active row with a placeholder that yields `GoToDetail` navigates to the received request detail with that presentation. `GoBack` triggers no navigation. Tapping an archived row does nothing. The skeleton shows until the domain resolves. An empty `transferRequests` shows the empty state, and a non-empty one shows one list per `ItemList` with the pagination row after them.